The saved-bio loader in MySavedBio names its local variables poorly. The result list is called items1, and the database handle is called dbHelper even though it is a DBAdapter. MyFavActivity has the same loader shape with the same names. Both should use names that say what the variables hold, so readers can follow the cursor-to-list code. Behaviour must not change.

Right now doInBackground in MySavedBio opens a DBAdapter stored as dbHelper. It calls getSavedList and reads each row by column position into a ResponseModel.Items, appending it to a list named items1. It then closes the cursor and the adapter and returns the list. The name items1 says nothing and sits next to a per-row variable called items, which invites confusion. dbHelper suggests a SQLiteOpenHelper, but the object is a DBAdapter. Elsewhere the project already uses dbAdapter for this type, for example in the search click handlers.

I'll rename items1 to itemList and dbHelper to dbAdapter, and keep the per-row items variable as it is so the change stays small. MyFavActivity gets the same renames. In the search and hashtag screens, homeArrayList becomes matchList, since that list holds filtered matches, not home data. Nothing about the column order, the empty-cursor case or the open/close sequence changes, so no new test is needed. Existing behaviour should still produce the same list from the same database.